Every screen that talks to the backend goes through a request helper whose entry method is called `A`. The name says nothing about what the method does, so call sites are hard to read and hard to search. Callers should use a descriptive method name, with the same request behaviour at every site.

Each network call in this fragment, for example `loadBoxInfo` and the goods-recovery post, wraps a Retrofit-style service call in `request.A(...)` and then subscribes with a `NoTipRequestSubscriber`. The same pattern appears in the splash, home, order, coin and refresh utilities. `A` is an unclear name for what is really "run this API observable". The fix is a straight rename on the `CustomRequest` side to `apiCall`, with every caller updated. I don't want a wrapper method that keeps `A` alive, because it would leave two names for the same thing.

The signature and return type need to stay the same so that `.subscribeWith(...)` still compiles and behaves unchanged. The risk is a missed call site, but the compiler will catch any leftover `A` once the old method is gone. Any use of `A` through reflection or through keep rules still needs a look. A build, plus a smoke check that one call such as `getBoxInfo` still reaches `onSuccess`, pins the behaviour down.